Typing `sgview show oneitem:beam` or `sgview hide oneitem:beam` fails, because the command rejects the colon in a namespaced tweak id. Only bare names like `geode` work. Both subcommands should accept full namespaced ids so every tweak can be shown or hidden by its id.

The `show` and `hide` subcommands read their `tweak` argument with `StringArgumentType.word()`. Brigadier's unquoted word accepts only a limited character set, and a colon is not in it. Parsing therefore stops at `oneitem` and the command fails before `showTweak` or `hideTweak` runs. Short names work only because they contain no such characters. I plan to switch both arguments to `StringArgumentType.greedyString()`, which takes the rest of the input as is. Since `tweak` is the last node in both branches, nothing follows it that a greedy argument could swallow. Plain `string()` would force users to quote ids. A resource-location argument would probably turn away the short forms that work now.

The `TWEAK_SUGGESTIONS` provider stays attached to both arguments. A greedy argument also captures spaces, so a stray trailing word now reaches the lookup and should come back as an unknown tweak rather than a parse error. The id resolution itself probably still needs a check that it handles namespaced input. The test should pin down that `show oneitem:beam` adds Beam next to Geode. It should also confirm that `show nothing_here` still gives one error and that the display name `Beam` is still rejected with "Unknown tweak: Beam".